Service event and service message packets still go through normal chat message handling, so they can show up as ordinary chat messages. Such packets should be skipped entirely. Separately, the list of JIDs waiting for vCard loading is shared between threads and should be safe for concurrent access.

In the packet listener, the code loops over the packet's extensions and hits `continue` when it sees a `ServiceEventExtension` or `ServiceMessageExtension`. That `continue` only moves on to the next extension. After the loop, processing carries on as if the packet were a normal message, so the check does nothing. The intent is plainly to drop these packets, so both branches should `return` from the listener method. I still need to confirm that nothing after the loop should run for such packets, such as acknowledgements. A test should send a message that carries either extension and assert that no chat message is created. A plain message with other extensions should still be handled.

`pendingVCardJids` is filled by `addPendingVCard` and drained by `VCardLoaderTask` on the timer's thread, per its comment. A plain `ArrayList` there risks `ConcurrentModificationException` or lost updates. `CopyOnWriteArrayList` suits this low-volume list and gives safe iteration. The drain step probably needs a look, since a separate iterate-then-clear is not atomic.